Every implementation of IMetricsReporter repeats the same four collection-based methods for recording counter, timer and duration metrics: recordCounterMetrics (two forms), recordTimerMetrics and recordDurationMetrics. Each one just loops over the collection and calls the single-metric method. The copies in PeriodicMetricsReporter, MetricReporter and LoggedMetricsReporter are nearly identical. The goal is one shared implementation, so reporters only write single-metric recording and the bulk behaviour cannot drift between them.

Today PeriodicMetricsReporter overrides all four collection methods. The no-count recordCounterMetrics calls the two-argument form with 1, and the others loop and call recordCounterMetric, recordTimerMetric or recordDurationMetric for each element. MetricReporter and LoggedMetricsReporter carry the same code, differing only in parameter names. I am moving that logic into default methods on IMetricsReporter and deleting the overrides and their now-unused java.util.Collection imports. I prefer this to an abstract base class, which would force every reporter into one hierarchy. Default methods keep the interface as the only contract, so any other implementer keeps compiling and gets the behaviour for free.

For LoggedMetricsReporter, the inherited default calls its own recordCounterMetric, which still logs and then delegates to the inner reporter. That is the same per-element path the old overrides took. One thing to check is that any other IMetricsReporter implementations, such as test stubs, either drop their copies or keep overriding on purpose.

A test should pin down three things:
- A collection passed to each bulk method produces exactly one single-metric call per element, with the same count, start time or duration.
- The no-count counter form records 1.
- An empty collection records nothing.